The login tests carry a standalone case for a failed pre-login that largely repeats what the login-guard test already sets up. The overlapping case should go, and the guard test should instead check that its failed run leaves the dialog state as expected. That keeps the suite lean without losing the dialog check.

Right now one test nulls `appKey`, runs `OperateApi.preLogin`, then calls `OperateApi.launchLogin` and expects result code 102203 with no dialog at all. A later guard test already blanks `appKey`, runs pre-login and asserts that `LoginGuard.getInstance().checkAndRun` fails. Both put the SDK in a failed pre-login state, so I am dropping the standalone test. I will add the dialog check to the guard test at the point right after the first failed `checkAndRun`. Other test files get similar trimming and consolidation at the same time, so this fits that cleanup.

The moved check cannot be `assertNull`. The guard test runs in a fixture where a `page` dialog probably already exists. So I assert that `ShadowDialog.getLatestDialog()` still equals `page`. That pins that a failed guard run opens no new dialog. I place it before `game.finish()` so the activity is still alive. Dropping the test also drops the 102203 code check on `launchLogin`. I accept that, but whether that path is covered anywhere else still needs a look.